In the Libro IVA facturas emitidas panel, the invoices table is laid out wrongly. It should fill the first column and take space and size on its own terms, with the Buscar and Generar buttons stacked in the second column. Today the table borrows another widget's layout settings, so its placement and sizing come out wrong.

In initialize(), a GridData called gdPanel is built with verticalSpan 2 and FILL alignment. The comment on it says the table reuses it. Further down, gdTabla is built for tablaFacturas with FILL alignment and grabExcessHorizontalSpace and grabExcessVerticalSpace set, but it is never applied. Instead, tablaFacturas.setLayoutData(gdPanel) passes the panel's object. So the table never grabs extra space, and one GridData instance is shared by two controls. SWT expects each control to have its own layout data, since GridLayout caches sizing state on it.

The fix is to apply gdTabla. I still want the table to span both rows so the two buttons stack beside it, so gdTabla also gets verticalSpan = 2. I'll update the comment on gdPanel so it no longer says the table reuses that object. A check should confirm that the table and the panel hold distinct layout data, and that the table grows when the composite is resized.